Reading or writing a GATT characteristic on a beacon through FMBeacon does not reach the intended characteristic, so beacon attribute reads and writes come back wrong or fail. These calls need to address the requested service and characteristic so that configuring and querying beacons works reliably.

Right now readCharacteristic and writeCharacteristic in FMBeacon take serviceUUID and charUUID, and pass them on in that same order to BeaconConnector's ReadCharacteristicTask and WriteCharacteristicTask. The trouble is probably that those task constructors declare the characteristic UUID first and the service UUID second. Since both arguments are plain Strings, the compiler accepts the swap without complaint, and the connector then looks for a service using a characteristic UUID. That lookup fails or lands on the wrong target. I still need to confirm the constructor parameter order in BeaconConnector before relying on this.

I'll fix it here at the call sites by passing charUUID before serviceUUID, and leave the public FMBeacon method signatures untouched so existing callers keep working. Any other places that build these tasks should get the same check. A test should verify that a read and a write reach the characteristic inside the requested service, with two distinct UUIDs so a swap shows up. I'm also importing android.util.Log so I can add logging while I trace this.